The Shazam matched-tracks screen reports itself to analytics under a name that changes with library mode, not as its own screen. It should always report as the matched-tracks screen, so usage of this screen is counted in one place. Downloads mode should still follow the opening context and offline state.

Today onCreate turns on the fragment's downloads mode when AppConfig.isOffline() or the activity's isLibrary field is true. onResume tracks Screen.forLibraryMode(isLibrary), so the reported screen depends on how the activity was opened. Playback from the fragment already passes Screen.SHAZAM_MATCHED_TRACKS.screenName. The fragment's header controller is also moving to SHAZAM_MATCHED_TRACKS, so the activity's own tracking is the odd one out. Mapping library mode through forLibraryMode keeps mixing screen identity with content source. Reporting the constant SHAZAM_MATCHED_TRACKS is simpler and matches the fragment.

For downloads mode I use isDownloadsOnly(), probably a base-activity check of the launch flag, instead of the isLibrary field. The offline check stays, so being offline still forces downloads mode. I need to check whether isLibrary is used anywhere else before removing it. A test should check that onResume reports SHAZAM_MATCHED_TRACKS however the activity is opened. It should also check that downloads mode is on when offline or opened downloads-only, and off otherwise.